The click listener on the music player panel's play/pause button is called PlayPauseClickListener2. The name says nothing about what it does or where it is used, so readers can't tell it apart from other play/pause listeners. Give it a descriptive name that ties it to the panel, with behaviour unchanged.

Right now MusicPlayerPanel wires its play button to a PlayPauseClickListener2 instance, passing itself in. That class holds a reference to the panel and, as its own doc comment says, switches between pause and play based on the panel's playing flag. The "2" suffix probably exists only to avoid clashing with another play/pause listener elsewhere. It tells a reader nothing about which one belongs to the panel. I'll rename it PanelPlayPauseClickListener. The name makes clear it is the panel's listener, and the class stays as it is rather than being merged into a generic listener, which would be a behavioural change.

The rename touches the class declaration, its constructor, the construction site in the panel's constructor, and the Javadoc on showPaused that names the listener. The field, the constructor argument and the click logic stay the same. Any other references to the old name still need a search before this is done. There is no runtime change to test beyond the build compiling and the button still toggling play and pause.